Several classes refer to the AndroidX LiveData base type through the unclear alias I_2, both in imports and in local variable declarations. This makes the code hard to read and search. Every such use should refer to androidx.lifecycle.LiveData by its real name, and behaviour should not change.

In OutstandingAllCallback, the import and the local selectedBranch are declared with androidx.lifecycle.I_2. The code only calls getValue() on it and casts the result to BranchSelectionModel. The same alias shows up in LatestPriceViewModel, BribeTiaTask, CheckInSaveAction2, SalesReturnObserver, PickAlraRioAction, PurchaseOrderInputObserver and ProfileBillingFieldSyncTwo. In each of those places getValue() is the only method called on it, though ProfileBillingFieldSyncTwo also compares the references with null. Because LiveData is the real lifecycle type exposing getValue(), naming it directly is the clear fix.

I keep the raw LiveData type and leave the existing casts as they are, so the call sites stay unchanged. Adding generic parameters would widen the change. It would also depend on how each view model field such as selectedBranch is declared, and that still needs a look. The MutableLiveData import stays. Every remaining I_2 reference across the project has to be switched together, or the build breaks. Other files change too, so I still need to check those. A compile plus the existing behaviour around empty-state display and branch selection is enough to confirm nothing moved.